Device configuration works once per helper but breaks on later runs. After the first run stops, a second SmartConfig or SoftAP run never receives device results and can only end by timeout. Two starts at nearly the same moment can both slip past the "already configuring" guard. The countdown timer can fail when a run is started from a thread without a message loop. Success can also reach the caller before the stop has finished. Every run should behave like the first: one run at a time, reliable progress and timeout, and success reported only after cleanup.

Right now the helper registers itself as a DeviceConfigListener only in its constructor. stopConfig always calls removeDeviceConfigListener(this), and stopConfig runs at the end of every run: on timeout, on success in finalFindDevices and on success in onDeviceResult. So after the first run the helper is unsubscribed for good. A second call to doSmartConfig, doSmartConfigV2 or doSoftApConfig sets isConfig and starts the timer, but onDeviceResult never arrives. In V2 mode, which skips the final search, only the timeout can end that run. The constructor comment and the one in stopConfig both describe this single registration, so they will need updating too.

My fix is to register again at the start of each run. I keep the constructor registration, so the first run still works. That means a start has to avoid adding the helper twice, and I do a remove followed by an add inside each of the three start methods. That is simpler than tracking a separate "registered" flag, and it holds whether or not the previous run went through stopConfig. I update both comments to match.

The guard in each start method is isConfig.get() followed later by isConfig.set(true). Two threads can both read false and both start. I switch all three to compareAndSet(false, true), so only one caller wins and the others return quietly, as the existing comment says a second start should. I put the re-registration after the guard so a rejected start does not touch the listener list.

CountDownTimer needs the calling thread to have a Looper, and the stop path apparently runs on a pool, so startTimer can be reached from a thread that has none. configHandler is a DeviceConfigHandler and probably a Handler, so it gives me getLooper() and post(). I make startTimer and stopTimer check Looper.myLooper() against configHandler's looper and post themselves to that thread when they are elsewhere. Both go through the same queue, so a stop posted after a start runs after it, and the timer field is touched from one thread only. Calls already on that thread run straight away.

The existing comment admits that stopConfig(null) runs on the pool, so notifyConfigSuccess can fire before the stop is done. For the timeout and both success paths I want a stop that finishes before I notify. I call a no-argument stopConfig for that. I still need to check that it exists in this class and that it runs synchronously, and add it if it does not. Because stopConfig sets configInfo to null, possibly on another thread, the SoftAP MAC check in finalFindDevices and onDeviceResult could read configInfo twice and hit null between the two reads. I copy it into a local once and use that copy for both the null check and getMac().

Tests should cover these cases. Two runs in a row on one helper should both receive onDeviceResult and succeed. Two concurrent starts should lead to exactly one run. A run started from a thread without a Looper should still report progress and time out with a TimeoutException. A SoftAP match should not throw when configInfo is cleared at the same time. On success, the listener should be called only after isConfig is false and the timer is cancelled.